When the game starts, and again each time the periodic alarm fires, it fetches its app and link lists over the network on the calling thread. If the list server is slow or stops responding, the activity's startup blocks and the alarm receiver blocks. This can freeze the UI or get the receiver killed, and there is no upper bound on how long a stalled download can hang. Startup and the alarm should return right away no matter how the server behaves. The exit link and the notification should then appear once the lists actually arrive.

Today `angryfruit.onCreate` calls `LoadExit.regExit` directly, right after registering the alarm. `OpenTxt.onReceive` calls `loadMsg` with the app id "333" and the two list URLs on the main thread. StrictMode is relaxed there, probably so that the network access is allowed at all. Underneath, `UtilTools.downloadUrlToString` uses `new URL(url).openStream()`, which has no connect or read timeout. A server that accepts the connection and then never answers therefore holds up activity creation or the broadcast for as long as it stays silent. The root cause is that both entry points do blocking network I/O inline.

I'll move both calls onto `AsyncTask.execute`. In the receiver I'll take a `goAsync()` PendingResult first and call `finish()` after `loadMsg` returns, so the system keeps the receiver alive until the work is done. Separately, I'll switch the download to `openConnection()` with 10-second connect and read timeouts. That way a background thread can't be stuck forever either, and the existing catch still turns a timeout into null. I'm choosing `AsyncTask.execute` over a fresh Thread or a new executor because it runs on `SERIAL_EXECUTOR`. That gives the tests one deterministic queue to drain. It also keeps the startup fetch and alarm fetches in order rather than racing each other.

The catch is that existing tests assumed the lists were loaded by the time `setup()` or the alarm returned. The test class needs a way to wait for background work. My helper submits an empty task to `AsyncTask.SERIAL_EXECUTOR` and joins on it. Because the executor is serial, that returns only after everything queued before it has run. I'll call it after building the activity in `start()` and after firing the alarm and idling the main looper. I also need to be sure nothing `regExit` or `loadMsg` does assumes it is on the main thread. That still needs a look, especially around notifications and the `LoadExit` statics.

For a regression test, I'll make the fake HTTP handler wait on a latch before answering. The latch defaults to a count of zero so other tests are unaffected, and the wait is capped at 5 seconds so a mistake can't hang the suite. The new test closes the gate, builds the activity, and sends the `OpenTxt` broadcast. It then asserts that both have already returned, with no notification posted and `LoadExit.MessExit` still null. Then it opens the gate and settles. At that point `LoadExit.LinkExit` should equal the fruit-two link and exactly one notification should exist. This pins down both that nothing blocks and that the deferred work still completes.